Several job test classes each carry their own copy of the same small helpers: opening a deep link through the dispatcher, waiting until a screen shows some text, laying out a list so that its rows exist, reading product titles from a list, and finding a row by its text. These copies are starting to drift. One test's `shows` waits longer, and one test's `open` settles afterwards. Every new test class has to copy them again. The product tests in particular duplicate logic that search tests already have. These helpers should be written once, where every job test can use them, so the tests stay consistent and shorter.

In the product test class, `open` and `shows` are public static methods written right there. `grid` walks the shop's recycler adapter, casting to `RecyclerEntityAdapter` and keeping the non-null titles of `Product` items. `facetRow` measures the dialog's recycler at 1080x1920, lays it out, and returns the `item_facet_layout` view of the first child whose texts contain the given string. The search, home and account tests have near-identical private copies of `open`, the home test also of `shows`, and the search test also of `laidOut`, `titles` and `row`. This is all copy-paste. Nothing is fundamentally wrong with it, but every copy has to be kept in step by hand.

My plan is to move `open`, `shows`, `laidOut`, `titles` and `row` into `AppTestBase` as public static helpers. That takes the imports for `DeepLinkActivity`, `Uri`, `RecyclerView`, `RecyclerEntityAdapter` and `Product` with them. In this file, `grid` then just calls `titles` on the shop's recycler view, and `facetRow` calls `row` with `item_facet_layout` and the text. The removed imports (`Uri`, `RecyclerView`, `DeepLinkActivity`, `RecyclerEntityAdapter`, `Product`, `ArrayList`) are no longer used here. `ProductJobsTest` still uses `Intent`, `View`, `ViewGroup`, `Activity` and `List`, so I keep those.

I considered making `ProductJobsTest` the shared home, since its helpers were already public. But a test class is the wrong parent for others to depend on, and every class already extends `AppTestBase`. One behavioural detail needs care. The old `facetRow` picks the first child containing the text and then calls `findViewById`. The shared `row` only accepts a child whose `findViewById` is non-null. For facet rows that contain the layout this is the same result. The failure message also changes to the "no row … in …" form.

`SellerJobsTest` keeps its own variants: a 15000 ms `shows` and an `open` that settles for 300 ms. Because the base versions are public, those overrides have to become public too to hide them correctly. Its `open` should delegate to `AppTestBase.open` explicitly rather than recurse. The `SearchJobsTest`, `HomeJobsTest` and `AccountJobsTest` copies go away. There is no new behaviour to pin down with tests. The existing product grid and facet tests, which call `grid` and `facetRow`, should pass unchanged and confirm the refactor.